Reusing one layer loader to open a second set of tile packages gives a wrong result: what comes back after the second load should be exactly the layers for the URLs just passed, in the order given, with nothing left over from the earlier call. Screens that reload their maps need each load to start clean.

The existing test makes a fresh OpenLayersClass, calls OpenLayers once with three .tpk paths, waits for the callback, and checks that getLayerResult holds three ArcGISTiledLayer objects whose URIs follow the URL order. That only covers a single use. A loader that is used again probably keeps the result list and any per-call state from the first run, so a second call could return six layers, or put new layers at positions left from the old run. I still need to read OpenLayers to confirm exactly which state carries over, and reset it at the start of each call rather than asking callers to build a new loader each time.

The test should pin this down by running the same loader twice, first with /d/1..3.tpk and then with /e/1..3.tpk. After each done callback it expects exactly three layers, with layer i having URI urls[i]. The /e paths differ from the /d paths, so any leftover layer from the first run would show up as a size or URI mismatch. The done flag is new for each pass, so the wait on the second pass cannot be satisfied by the first callback.